The filing-tab call in the CustomizeStartup startup script, and in other sample scripts, passes a bare 2 as the last argument to createFilingTab. Readers cannot tell what that number means. The calls should name the intended filing mode so the samples explain themselves.

Right now CustomizeStartup builds an IOpenTabAction and sets a tab from Doxis4ClassFactory.createFilingTab. It passes a database id, a filing environment id and the literal 2. Nothing at the call site says what 2 selects. One sample even has a comment admitting the meaning "is decided by createFilingTab." The API already has a named constant on ITab, FILING_ADD_DOC, for this mode. I'll pass that instead and import com.sytavia.evITAWeb.api.tabs.ITab. Behaviour should not change, assuming FILING_ADD_DOC is the value 2. I still need to confirm that against ITab before relying on it.

A local constant in each script would just repeat the magic number. The shared name on ITab is the right reference. The same literal shows up in the ribbon samples, the record and task scripting examples, the one-argument createFilingTab(2) overload, AddStartPage and the metadata sample. All of them should switch together, and the comment that defers to createFilingTab can go. A check should confirm that the opened tab still starts in add-document filing mode.